The picture-adjust screen calls blankj utilcode helpers through unreadable names: T_2, g_2 and i_2, with methods like b, p, l and o. The same calls turn up in the filter, graffiti, cut and video-preview screens. Nobody can tell from these calls that they show a toast, load a bitmap, or read a file's name and size. They also tie the code to class names that the library's documented API does not use. The adjust screen should call the library's standard, readable utilities and keep its behaviour exactly the same.

Today the adjust screen loads its bitmap with g_2.p(picturepath). When saving is already in progress it shows a warning with T_2.b. When it records a saved file, it fills the media item's name and size with i_2.l(filePath) and i_2.o(filePath). Judging by how each result is used, these are most likely ImageUtils.getBitmap, ToastUtils.showShort, FileUtils.getFileName and FileUtils.getSize. The cryptic class and method names hide that intent. They also go against the TimeUtils.getNowString call right beside them, which already uses the readable form.

The simplest fix is to import FileUtils, ImageUtils and ToastUtils and drop the three odd imports. Then I call each by its documented name. I could wrap these in a project-local helper, but that would just add a new layer of indirection. Fully qualified names inline, the style some sibling screens use, would still be noisy. Plain imports match how TimeUtils is already used.

The filter, graffiti, cut and video-preview activities need the same replacement. The graffiti screen also calls g_2.o with drawable resource IDs. That maps to the int overload of ImageUtils.getBitmap, so the overload choice matters there. I'll grep for any remaining T_2, g_2 or i_2 references in other files. The resource string 2131886739 stays as a raw literal; I won't change it here.

A test should confirm that a saved record gets the file's base name and its size, in the same form the record kept before. It should also confirm that the warning toast still appears on the path where isDownload is set.